When login fails with a server error, the error path in LoginActivity refills the email and password fields with the same check and the same two setText calls over and over before reporting the server error. The repetition is noise that makes the handler hard to read and maintain. The fields should be refilled once, and then the server error reported, with the behaviour users see unchanged.

In this error branch the code first checks that email and password are non-null and non-empty and, if so, puts them back into inputEmail and inputPassword. It then runs that identical check and those identical setText calls nine more times before calling serverError(). Nothing changes between the repeats, since the values and fields are the same each time, so every copy after the first only sets the same text again. The likely cause is a careless paste, not a real need. I'm keeping the first block and deleting the nine repeats. I'm not folding the guard into a helper, because one occurrence doesn't need an abstraction, and the smallest edit is the easiest to review.

The edge cases stay as they are. A null or empty email or password still skips the refill, and serverError() still runs in every case after the fields are handled. The only difference is that setText no longer fires ten times in a row. That probably matters only if a text watcher is attached to these fields, which I should look into. A test should show that after a server-side failure the fields keep the entered credentials and the server error is shown. If watchers exist, the test should also check that each field's text is set once.